Event and stat reporting goes through several differently named entry points: `StatReporter` here, `v.a` in one module, and `com.qq.e.comm.plugin.event.EventReporter` in another. That makes reporting calls hard to find and maintain. All callers should use one event reporter in the report package, and the reported codes should not change.

In this networking helper, redirect following calls `StatReporter.report(100322, null, maxRedirects)` when the redirect count reaches `maxRedirects`. When the final URL differs from the initial one, it calls `StatReporter.reportWithExtras(100342, null, redirects, extras)`, with both URLs put into a `ReportExtras`. The problem is not behaviour. The same kind of reporting is spread across differently named classes, so other modules call unclear names like `v.a` or a reporter in an `event` package. I am consolidating on `com.qq.e.comm.plugin.report.EventReporter`, next to `ReportExtras`, and repointing every caller, including the one in `ReportBuilder` and the one in the ams module.

Here that means swapping the import and the two call sites. The codes, arguments and extras stay as they are. I still need to confirm that `EventReporter` exposes `report(int, ..., int)`, `report(int, ...)` and `reportWithExtras` with compatible signatures. A test should check that hitting the redirect cap still sends 100322 with the cap value, and that a changed URL sends 100342 with the redirect count and both URLs.